The address screens don't work with data binding. The address book activity, the account dashboard's address panel, the address list rows, the checkout's address cards and its address bottom sheet never get a binding, so opening them can fail or leave the views unbound. The address book activity and the new address list adapter both inflate through their generated bindings, so these six layouts need to resolve to their binding classes just like the app's other layouts do.

The mapper keeps a static BINDINGS table from layout id to a binding constructor, and that table serves every binding lookup. It has entries for layouts like category_item, activity_cmspage and notification_product_item, but none for activity_addr_book, fragment_dashboard_my_address, address_items, address, address_book or checkout_bottom_sheet_address_layout. Lookups for those ids probably come back empty or fail. That matters now because AddrBookActivity is moving off synthetic view access onto ActivityAddrBookBinding, and GetAddressAdapter calls AddressItemsBinding.inflate for each view holder it creates. I'll add six entries in the same constructor-reference style and import the six implementation classes. I'd rather keep using the one table than special-case inflation inside the address screens, since every other layout already goes through it.

The pairings need care because the names are unclear. activity_addr_book goes to AddressBookBindingImpl2, fragment_dashboard_my_address to AddressBookBindingImpl3, and address_book to AddressBookBindingImpl. For the dashboard panel to work, AddressBookBindingImpl3 has to extend FragmentDashboardMyAddressBinding, so that the object the mapper returns can be cast to the type callers expect. It also needs a setVariable that returns false, because that layout declares no variables. The address and bottom-sheet cards get their click behaviour through the new AddressHandler. Each implementation's constructor still needs a check that it fits the table's constructor shape. A test should look up each of the six ids and check it yields an instance of the right abstract binding type, with address_items inflating non-null and the dashboard panel exposing its RecyclerView and add button.